In HomeActivity, the two listeners behind the logout flow have misleading names: the menu's logout entry uses a generic "home button" listener, and the logout confirmation uses a "retry" listener. Both should have names that say they handle logout, so readers stop being misled.

Right now the menu's login-out view gets a HomeButtonClickListener. The confirm dialog with the "您确定要注销登录吗?" prompt gets a DialogRetryClickListener for its confirm action and a DialogDismissListener for cancel. Nothing in the logout flow is a retry, and the menu handler isn't a generic home button, so the names hide what these classes do. Both are package-private classes in the activity's package that hold a HomeActivity reference, and the confirm one also holds the ConfirmDialog. I'll rename them to LogoutClickListener and LogoutConfirmListener, keeping their fields and constructors as they are.

A rename changes no behavior, so the two call sites in HomeActivity only need the new class names. DialogDismissListener keeps its name because it really does just dismiss. Before renaming I still need to search the project for other places that create the old classes, since a generic name like "retry" might have been reused elsewhere and would then need a different fix. Compiling is the main check. A test, if any, should confirm that tapping the logout entry shows the dialog and that confirming still runs the logout.